Several network calls build Volley JsonObjectRequest objects with a bare literal 1 as the HTTP method, the forgot-password request among them. A reader cannot tell that this means POST without knowing Volley's internals. The method should be spelled out by name so the intent is obvious and the code is easier to maintain.

The forgot-password flow queues a JsonObjectRequest on ApiClient. It passes the integer 1 as the method, along with LiApp.apiUrl plus "forgot-password", the requestBody, and one ForgotPasswordErrorCallback shared by the SendResultCallback and ReloadErrorListener. In Volley, 1 is the value of Request.Method.POST, so sending is correct today but the intent is hidden. The same literal shows up in the login, register, search, profile, tickets, packages, live and my-own calls, so I'm fixing them all together to stay consistent.

Here I only need to import com.android.volley.Request and pass Request.Method.POST. The constant has the same value, so the request that goes out does not change: same URL, same body, same listeners. I'm not adding a wrapper or a helper for POST, because naming the constant is enough and keeps the call sites easy to read. A test could catch the outgoing request and check that getMethod() equals Request.Method.POST and that the URL ends in "forgot-password".